The profile follow test's KDoc and inline comments carry labels like "E2" and "E3" that point at some external scenario numbering. Nobody reading the test can tell what those labels mean, and they go stale as the numbering changes. The comments should describe what each step checks in plain words, with no opaque labels.

ProfileFollowTest opens another user's profile through ProfileLauncher and builds ProfileActivity from the started intent. It checks that the nickname reads "Host", that the follower count is "0" and that btnFollow is visible. It then clicks follow and waits for the button to go GONE. The KDoc and two inline comments prefix these steps with "E2" and "E3". Those tags carry no meaning inside the code base and add nothing that the prose after them does not already say.

I only strip the prefixes and capitalise the remaining sentence so each comment still reads cleanly. I leave the wording otherwise as it is, because it already describes the behaviour accurately. No assertions, timings or test logic change, so the test should pass exactly as it does now. The only thing worth checking is that no tooling or docs grep for those tags in test comments; that still needs a look across the project.